In ItemAchievementFragment, the "profile" shared preferences are opened with a bare literal 0 as the mode when reading "studId". The intent is unclear to readers and lint. We want the private access mode stated explicitly so the code is readable and behaves the same.

ItemAchievementFragment reads the student id in two places, once when saving a record (the branch that checks dataState against RecordDataState.NEW) and once when loading data before building a GetData request. Both call getActivity().getSharedPreferences("profile", 0).getString("studId", null). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a magic number hides the intent and invites someone to "fix" it to a deprecated world-readable mode.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and import android.content.Context. The value is identical, so nothing changes at runtime: the same preference file is opened and a missing studId still comes back as null. I considered pulling the lookup into a helper, but that would be more than a readability fix, so I'm keeping each call in place. Other classes that open "profile" may use the same literal and probably deserve a look. There is no behaviour to test beyond confirming that studId still resolves in both paths.